When composing a moment, a user can pick a picture from the gallery and it shows up in the grid. Tapping that thumbnail should open it full size in the image preview. Today the preview does not load a locally picked picture properly; a server image loads fine. Users need to check what they are about to post. The wanted outcome is that a picked local picture opens in the preview at its real dimensions. A test should cover this flow so it stays working.

In the preview pager adapter, the non-drawable branch gets each entry of paths as a file through Glide's asFile() and hands the resulting File to the subsampling view by URI. That works for server URLs because Glide puts them in its disk cache and returns the cached file. A locally picked picture is passed as a plain string path. Glide's asFile() path probably does not resolve a bare absolute path string into the file itself, so the subsampling view never gets a source it can decode.

The fix I want is small. When the path starts with "/", I pass new File(path) to Glide, so a local path resolves to its own File. Anything else stays a string and keeps going through the disk cache. I am not adding a separate non-Glide branch for local files, because the existing onResourceReady already does the type probing and width handling. Routing both cases through one callback keeps that logic in one place. The "/" check assumes local entries are absolute paths. A content:// or file:// URI would still go down the string route, and I should look at how the post screen stores picked images to be sure they are absolute paths.

The test goes in PostMomentTest. It opens the post screen and taps "添加图片". It writes a 40×30 PNG into the cache dir and feeds it back as the pick result through the Robolectric shadow. Then it waits for the grid to gain a second child, taps the thumbnail, and waits for ImagePreviewActivity. Finally it checks that the SubsamplingScaleImageView reports sWidth and sHeight of 40 and 30. That proves the real file was decoded, not just that the screen opened.